On the home special fragment, two of the shape text views reach the binding in the wrong order. The field meant for one button is wired to the other, so its text, styling or click handling appear on the wrong view. Each field should refer to its own view.

FragmentHomeSpecialBindingImpl passes the views from its bindings array to the FragmentHomeSpecialBinding super constructor by position. Three ShapeTextView arguments sit in a row. Today bindings[6] comes before bindings[5], with bindings[7] after them. The parent constructor assigns its ShapeTextView fields in parameter order, so if its order now puts the view at index 5 first, the first two fields get each other's views. Nothing crashes, because both arguments have the same type. The only sign is wrong behaviour at runtime. The parent's parameter order probably changed along with the layout ids, so it and the layout still need a look to confirm the new sequence.

The fix is to pass bindings[5] before bindings[6] and leave bindings[7] and the other arguments where they are. I won't reorder the parent's parameters to suit the old call, because the parent should keep following the layout. A test should inflate the binding and check that each ShapeTextView field has the view id it is named for.